In the horizontal scroll feed, the title and description text of each item ignore the alignment the server sends. The item's alignment setting is not applied, so the text falls back to a default position instead of the configured one. Titles and descriptions should follow the server-provided alignment so cards render as designed.

In HScrollAdapter's bind path, the title view takes its gravity from FeedTextUtils.parseGravity(item.title.gravity). The description view, in the branch where every entry has description text, takes it from item.desc.gravity. The alignment value on the text model is probably exposed as `align`, matching the field the feed data actually fills. Reading `gravity` therefore likely yields an empty or default value, and parseGravity returns its fallback. The fix is to read `align` for both title and desc and keep passing it through parseGravity. That way parsing and the fallback for missing or unknown values stay in one place, rather than mapping strings to Gravity constants here.

Other adapters or the text model class may still refer to `gravity`, so I need to check them and update them together. A test should bind items whose title and desc carry different alignment values and assert the resulting TextView gravity. It should also cover a missing value, where the default gravity should apply.